When a fan post's photo is opened in the gallery, or a post is opened in its detail screen, the fan post list still takes the gallery heading from the activity's section data. It also uses separate gallery and detail command setups. Other photo screens now take the heading from the activity's navigation controller. The fan post list should do the same, so every gallery and detail screen shows a consistent heading and top bar.

Today, when a user taps a post's image, FanPostAdapter builds a single-item photo list and passes it to FanPostGalleryFragment. It calls UICommandBuilder.setGalleryCommand() and fills "heading" from activity.sectionData.getHeading(). Both paths that open PostDetailFragment call setDetailCommand(): one where the post is already inside the bundle handed to the builder, and one where it is put in afterwards. The other photo screens are moving their heading and title to navigationController.getTitle(). These include the photos fragment, the photo list adapter, the photo grid and the detail fragment. That leaves this adapter as the one place still reading section data, so a heading opened from here could differ from one opened elsewhere.

I'll read the heading from activity.navigationController.getTitle(), matching the other callers. I'll also replace both command setters with hideMenuIcon(), the one command this screen needs. The bundle keys "PROPERTY_PHOTO_PHOTOLIST", "POSITION" and "heading" stay the same, so FanPostGalleryFragment reads them unchanged. I still need to confirm that hideMenuIcon() exists on UICommandBuilder. I also need to check whether anything else depends on the gallery or detail command flags. A test should check that opening the gallery from a post passes the navigation controller's current title as "heading". It should also check that both detail paths open PostDetailFragment with the post parcelable and the menu icon hidden.